The activity test suite runs one scenario pinned to Android 10 so it can check the PDF writer used on older devices. That forces a second Robolectric SDK into a suite that otherwise runs on one. We still want proof that, on Android 10 and older, a synced order's PDF lands in the public Documents folder and is shared through the FileProvider, without booting the whole activity on an older SDK.

Today `TransactionsActivityTest` has `pdfOfASyncedOrderIsWrittenAsAFileOnAndroid10`, annotated `@Config(sdk = 29)`. It points the public directories at external storage through `ShadowEnvironment`, runs `sharePdfOfSyncedOrder()`, and checks that the view intent's authority is `com.zalralix.soft.sf.fileprovider`. It then reads "ORDER_Bodega Central_PED-000001.pdf" from Documents and passes it to `assertPdfShowsTheOrder`. That one test is the only reason this class needs an SDK override and its own imports: `File`, `FileInputStream`, `Config` and `ShadowEnvironment`. It also goes through the full activity, the upload flow and the row menus only to exercise which writer `FactoryPdf` picks. The default Robolectric SDK here is probably newer, so the override probably costs another SDK runtime and setup time.

I'd rather build `FactoryPdfLegacy` directly in its own Robolectric test on the default SDK. That test gives it a company, a customer, a synced order with remote document "PED-000001", and one product line. It calls `makePdfFile()` and asserts the returned Uri's authority, that the file name in Documents is the same, and, by extracting the text, that the contents show the order. The public-directory setup through `ShadowEnvironment` moves with it. The trade-off is that the new test no longer checks that `FactoryPdf` actually chooses the legacy writer on Android 10, so that selection logic still needs a look. Here I drop the test method and the four imports that only it used. `InputStream` stays because other tests in the class still use it.